The parameter value class is used under several overlapping names for the same operations. Callers variously use getStatus, validate, getPrimaryValue, getComputeValue, hasValue, isSet and isValid, which is confusing and hard to maintain. Callers, starting with ConstantFlowMethod, should use one consistent vocabulary for checking validity and reading the computed value.

ConstantFlowMethod validates its constantFlow parameter by calling getStatus() and reporting error 42161 when the result is nonzero. In two places it reads the flow through getPrimaryValue().value() when the outflow series type is 2, and through getSecondaryValue() otherwise. Other classes reach the same behaviour through different names: validate, getComputeValue, getHecDouble, getValueObject, hasValue, isSet, isValid. The parameter value class is being moved to a single naming scheme: isDefined for presence, checkStatus for validity, getHecValue for the HecDouble, parseValue, format and setPrecision. The old names are going away, so every caller has to be updated in the same pass.

Here I switch to checkStatus() and getHecValue(). I leave getSecondaryValue untouched, because nothing in this rename covers it, and the branch on series type 2 keeps its present logic. A test should show that a nonzero status still raises 42161, and that type 2 output still yields the primary flow value.